The user table queries don't match what the app stores or needs. Sign-in compares CNIC and mobile by pattern and ignores the category the user picked. Setting credentials overwrites every logged-out row, and the photo variant writes to the pictures table instead of the user. The pending and sent picture lists return the same single body-part value, whether or not the picture was sent, so the sent-inspections screen can't show real rows. Sign-in should check login id, password and category. Credential updates should touch only the user with the given CNIC. Picture lists should return whole rows split by sent state.

Right now `doesUserExist` counts USER rows whose CNIC_NO and MOBILE_NO match the arguments with LIKE. It takes a `category` argument but never uses it. `updateLoginAndPassword` sets LOGGED_IN, CNIC_NO, MOBILE_NO and CATEGORY on every row where LOGGED_IN = 0, so it can stamp the same values on many rows. `updateLoginAndPasswordPic` doesn't touch USER at all. It rewrites USER_CNIC, USER_MOBILE and TYPE on PICTURES rows matched by order number. None of this fits the User entity, which holds LOGIN_ID, PASSWORD, CATEGORY and an IMAGE column for the user's photo.

I want sign-in to be an exact match on LOGIN_ID, PASSWORD and CATEGORY, so all three parameters actually filter. For the update methods, the natural key is CNIC_NO, so I'll filter on `CNIC_NO = :cnic`. One method sets LOGIN_ID and PASSWORD. The photo variant does the same and also sets IMAGE. The parameters become cnic, login, password, plus image for the photo variant, so every caller of these two methods needs its arguments reordered and still needs a look. `deleteAll` becomes DELETE FROM POLICY. It probably serves to clear the policy list before refilling it, and wiping the registered user there would be wrong. The callers of `deleteAll` still need checking to be sure none of them expects the user to be cleared.

The picture queries are the other half. `loadAllPendingPictures` and `loadAllSentPictures` are both `SELECT BODY_PART ... LIMIT 1` returning `List<Pictures>`. They yield at most one row, carrying only one column, and they are identical, so pending and sent can't be told apart. The sent-inspections screen calls `loadAllSentPictures` for each sent order, reads make, chassis, order number and the client document from the first element, then walks every picture. That needs full rows. So both become `SELECT *`, filtered by SEND = 0 and SEND = 1. The Pictures entity stores `send` as text holding "0" or "1", and the DAO compares against those values; the entity's comment describes exactly this.

`getAllBase64Images` currently returns only unsent pictures. Resending a sent order from that screen needs every picture of the order, so I drop the SEND filter. Now that the pending list exists as its own query, callers that relied on the old unsent-only behaviour should use `loadAllPendingPictures`. Whatever called `getAllBase64Images` for the first upload needs checking for that. The ORDER_NO and BODY_PART column names are being pinned on the Pictures entity, so these column references line up with the stored columns.

A Room test on an in-memory database should check three things. First, `doesUserExist` returns 0 when only the category differs and 1 on an exact match. Second, the credential updates change only the row with the given CNIC, and the photo variant stores IMAGE. Third, with pictures of one order split between SEND "0" and "1", the pending and sent loaders return disjoint full rows, and `getAllBase64Images` returns all of them. A last check should confirm that `deleteAll` empties POLICY and leaves USER intact.